The mission list adapter looks up its layout, view IDs, colours and dimensions through a set of hand-maintained holder classes under app.res (LayoutIds, ViewIds, ColorIds, DimenIds), and it gets AppConfig from app.config. Other screens are moving off these indirections and onto the app's generated R class and the appconfig.AppConfig class. This adapter should do the same, so every mission screen resolves resources the same way and the wrapper classes can eventually go away. Rendering must not change: same layout, colours, mask styling and corner radius.

Right now MissionListAdapter2 resolves everything through wrapper classes. The view holder finds missionImage, missionTitle, missionDuration, missionDescription and itemContainer through ViewIds. setViewHolder inflates LayoutIds.missionItem and styles the new holder once: the mask text size comes from DimenIds.maskTextSize, the mask text colour from ColorIds.maskTextColor, and the corner radius from DimenIds.maskCornerRadius. Binding uses ColorIds.maskColor for unopened missions. Theme text colours come from AppConfig, which is imported from app.config.

The reason for the change is consistency. MissionDetailFragment, MilestoneRewardListAdapter and the shop's MerchandiseListAdapter2 are all moving to tw.com.beyondplaza.vip.R and appconfig.AppConfig. If this adapter keeps the app.res holders, those holders and app.config.AppConfig have to stay alive just for it. I could keep the holders and have them forward to R, but that preserves exactly the indirection the other files are dropping. Referencing R directly is the simplest choice, and it matches the neighbours line for line.

The substitution is name-for-name. ViewIds.x becomes R.id.x, LayoutIds.missionItem becomes R.layout.missionItem, ColorIds becomes R.color, and DimenIds becomes R.dimen. I keep the AppConfig.getInstance().getColor keys as they are ("common_list_main_text" and "common_list_second_text"), and only the import changes. The design stays the same: holder styling happens once at creation, and bind only sets per-item content, including clearing the mask colour on reuse.

One edge case needs attention. setMaskTextSize received DimenIds.maskTextSize directly, not a resolved pixel value, and it will now receive R.dimen.maskTextSize, also unresolved. Whether TicketImageView treats that argument as a resource ID or as a raw size is worth a look. The shop adapter passes the R.dimen ID the same way, so I am keeping the same form to avoid changing behaviour inside a rename. I also need to confirm that the R class generated for tw.com.beyondplaza.vip actually contains missionItem, the view IDs, maskTextColor, maskColor, maskTextSize and maskCornerRadius under those exact names. The old holders may have mapped names rather than mirrored them. Any name that is missing will fail the build, which is at least loud. I also need to check that appconfig.AppConfig exposes the same getInstance().getColor(String) API.

For tests, inflating the adapter in an instrumented or Robolectric test should show that setViewHolder finds all five views without nulls. It should also show the title and description carrying the main-text colour and the duration carrying the secondary colour. Binding an unopened item and then an opened item into the same holder should leave the mask colour set and then cleared. After that, a search for remaining imports of app.res.* and app.config.AppConfig will tell me whether the holder classes can be deleted.